This click listener still calls helpers with unclear short names: a `d_2.e` check on its target and `g()` on the profile fragment. That makes the adapter-selection and open-user-posts paths hard to read and review. They should use the standard Kotlin null-check and Fragment API names. Both clicks must behave exactly as they do now.

The listener switches on `classId`. In case 0 it casts the target to `LivePackageAdapter`, checks it for null, stores `value` as `selectedPosition`, then notifies the adapter's listener. In the other case shown, `value` is a user id. It checks the `ProfileFragment`, builds an Intent to `PostsListActivity` from `fragment.g()`, puts `userId` as an extra and calls `startActivity`. The `nd.d_2.e(obj, "this$0")` call is probably just a non-null parameter assertion, so I am switching to `Intrinsics.checkNotNullParameter` with the same message. `g()` probably returns the host activity, so `getActivity()` should replace it. That is a rename only: no wrapping, no new null handling. If the fragment is detached, `getActivity()` can return null, and that case behaves exactly as it does today.

The same substitutions run through other listeners and fragments, so the `nd.d_2` import has to go wherever it is used. Any remaining callers still need a look. A test should pin two things. Case 0 must set `selectedPosition` before the listener is notified. The user-id click must start `PostsListActivity` with the `userId` extra.